The view binding classes for the merchant app's activities, including the mini statement screen, look views up through a ViewFinder helper from an unnamed package rather than the binding library the project already uses. Although these classes claim to implement Unbinder, they never clear their bindings. I want them to use the standard ButterKnife lookup and to release bound views properly when unbound. That way the bindings behave like the library's own, and activities do not keep holding stale view references.

Right now the MiniStatementActivity binding constructor fills tvHeaderTitle, mRecyclerView, activityContainer and toolbar through ViewFinder.findView, which it imports from a package called unnamed. It is unclear what that helper guarantees about missing ids or wrong view types. The class declares Unbinder but has no unbind method, so the contract is not met and nothing ever nulls the fields. I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, field description strings and view classes. This way a missing or mistyped view produces the library's usual required-view error. The sibling bindings (PaymentListActivity, QRGeneratorActivity, FeesActivity) get the same treatment, including moving click listeners to DebouncingOnClickListener where they have buttons.

For unbind I follow ButterKnife's pattern. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null every bound field. That guards against a double unbind. Writing a thin wrapper around ViewFinder instead would keep a second, nonstandard path alive for no gain. A test should check three things: binding against a layout populates all four fields, the first unbind nulls them, and a second unbind throws that IllegalStateException. Other generated bindings that still import unnamed probably need the same update.